Notes saved in the old version 1 format load their handwriting at the wrong size. The stored size factor is multiplied by the layout height, but it should be multiplied by the panel width. On any screen that is not square, strokes come back too large or too small, so old notes look different from how they were written. This needs fixing.

While in this file, two smaller things should be settled. A note page built from sync data should come from the sync page record, not the note-level sync record. The recursive directory delete helper should use the name shared by the backup, restore and import code.

Version 1 files are read in NotePage's loader. The handwriting header there is 14 bytes. A float at offset 0 is scaled and cast to short as one of the HandwritingSpan arguments. Then come an int at 4, a nibble byte at 8, a byte at 9, the anchor character at 10 and the stroke length at 12. Today that float is multiplied by AppSettings.layoutHeight. The stored value is a fraction of the panel's width, so the product is only right when height and width happen to match. The fix is to multiply by AppSettings.panelWidth instead, and to correct the comment above the header, which repeats the same mistake. The cast to short and the other header fields stay as they are. Only the scale base changes, and only for fileVersion 1. Newer formats follow a different path and are left alone.

The constructor that builds a page from sync data currently takes a NoteSyncRecord. It reads per-page values such as getNotebookId and getDefaultBackground, so the parameter should be the sync package's PageRecord. The simple name PageRecord is already taken in this file: updateTime(PageRecord page) and the save paths use the common PageRecord. Importing the sync one would clash with that, so I write the sync type fully qualified in the constructor signature. I also drop the NoteSyncRecord import, since nothing else here uses it. The callers of this constructor in the sync code probably already hold a sync PageRecord, but that still needs a check.

The recursive delete helper in SuperNoteUtils is being renamed to deleteRecursively. RestoreTask, RestoreCheckTask and ImportTask are moving to that name along with the other renamed helpers. In this file, deletePage, deleteDir, the attachments cleanup on an empty save, and the attach-directory move all need to switch. Missing any of them would break the build, so a project-wide search for the old name is worth doing before I finish.

For tests, the key one loads a version 1 file whose header float is a known fraction. It should set panelWidth and layoutHeight to different values, then assert that the HandwritingSpan gets (short)(panelWidth × fraction). Version 2 or later files should load with unchanged spans. A page built through the sync constructor should still get its notebook id and background colour from the record. deletePage and deleteDir should still remove their whole directory trees.